Several RxJava chains in the room manager presenter and related core classes wrap their lambdas in explicit casts to Function, Consumer and SingleSource types. The casts are noisy and leave imports that only serve them. The chains should read as plain lambdas, with the same behaviour.

In RoomManagerPresenter, the flatMap after queryManagerList casts its lambda to Function<List<ChatRoomMember>, SingleSource<List<ChatRoomMember>>>. That cast is the only reason SingleSource and Function are imported. Java's target typing on Single.flatMap can work out the Function type from the lambda. It can probably also infer the result type from the Singles the body returns, so the cast adds nothing. Similar casts sit in IMNetEaseManager's subscribe and flatMap calls, in UserModel and in BoxAvailability, and I clean those up in the same pass. I am not reworking the filtering logic. The comment about skipping null entries and ids <= 0 still describes the body, and the body stays as it is.

The risk is inference. If one lambda returns Single<A> on one branch and Single.error on another, or a raw List, javac has to settle on a single return type. Where the old cast used "? extends", I need to confirm the inferred type still lines up with the declared method return. A compile of the whole module is the real check. Behaviour does not change, so an existing test of the manager list filter should still pass as it is.